There is no test for what the speed-limit screen does when someone types an absurdly long upload speed, such as twenty digits. The screen should refuse the value with its "too large" message and stay open. That behaviour needs to be pinned down so a later change cannot silently break it.

The existing test in this class checks that a bad entry shows the trans0031 toast and that the activity keeps running. The over-long input path is not covered. The test comment says a twenty-digit speed gets cut to the field's length and then refused with the "too large" message, so the input filter and the range check work together. I would rather exercise that through the real EditText than call a validation helper directly, because the length cap only takes effect when text goes through the widget.

The new test starts SpeedLimitedActivity with a MAC address extra and turns on switch_speed. It then idles the main looper so edit_up shows, and sets the twenty-digit string. It checks that text_done is visible, which uses the same StandIn.shows helper the class probably already relies on, and clicks it. It asserts that the latest toast equals trans0060 and that isFinishing is false. No production code changes here. I still need to confirm that the truncated value really exceeds the limit rather than passing.